The business-hours screen has three faults. When the shop has no special notes yet, the special-description area comes up empty, with nothing to type into. Confirming the weekday dialog with no day ticked leaves the old weekdays saved. And a failed save leaves the server response open. Each should behave cleanly.

Three separate small faults sit in this activity. When populating specialDescLayout, the code only adds views inside the branch that handles existing entries. The else case does nothing, so a shop with no special descriptions sees an empty area. I'll add a single blank row in that case through the existing addView helper. I'm assuming addView(true) builds a fresh editable row, which is worth confirming against that helper.

In the ChooseDateDialog sureBtn callback, businessWeek is only set from weekStr inside the loop when a day is checked. With nothing checked, it keeps its previous value, so clearing all days is silently ignored. Resetting businessWeek to an empty string before the loop fixes that, and I'll update the comment to match. dateStr and weekStr are appended to, so their reset also needs a look.

In the update request's non-success branch, the response is never closed before UPDATE_FAIL is sent. I'll close it there. Tests should check the empty-list blank row, the empty businessWeek after unticking all days, and the failure message still firing.